Arc files list a travel time for each arc, but that time is not in seconds. Length and speed read from the graph are converted as if they were metres and metres per second into engine units, when they are already in engine units. The result is in whatever unit that ratio happens to give, so it does not match the seconds used for route output. The per-arc time should be in seconds for both the full arc export and the export limited to a bounding box.

Both export loops in ArcWriter compute an integer time from graph.getLength(i) divided by graph.getSpeed(i), and both call the converters in the wrong direction. They pass LinearUnit.METER → Engine.ENGINE_DISTANCE_UNIT and VelocityUnit.MTPS → Engine.ENGINE_SPEED_UNIT. The existing comment admits the outcome is "whatever unit that ratio yields". The graph already holds these values in engine units, so the conversion should go from engine units to metres and to metres per second. Dividing those gives seconds, which is what writeRoute writes, so arc and route output would then agree.

The smallest fix is to swap the source and target unit in each convert call and keep the Math.round and int cast. I considered converting the ratio to seconds afterwards instead. That would need a time unit conversion whose meaning depends on how the engine units relate to each other. Converting each value to SI first makes the result plainly seconds whatever the engine constants are. The same expression sits in the full loop, which runs i from 0 to getMaxArcId() inclusive, and in the bounded loop, which keeps an arc when either end node falls within bounds. Both must change together, or the two exports will disagree. I'll also update the comment so it states that the time is in seconds.

A test should take an arc with a known length and speed and check that the written time equals metres divided by metres per second, rounded. It should run through both the full and the bounded paths. I'll also check whether any reader of the arc files relied on the old scaling, since the numbers will change.